SearchTextWatcher is hard to read. It holds its ChannelsActivity in a field named this$0, and its TextWatcher callbacks take parameters named charSequence, i, i2 and i3, so it is not clear what each argument means. Rename these to meaningful names, matching the cleanup done in the sibling listener and lambda classes. The debounced search refresh must behave exactly as before.

Right now onTextChanged copies this$0 into a local. It clears every pending callback and message on the activity's mainHandler. Then it posts a new ChannelsRunnable with selector 2 after 250 ms, so typing fast only triggers one refresh. The other two callbacks are empty. The trouble is naming only. this$0 and i, i2, i3 say nothing, and the classes around it are getting readable names like activity and target.

I'll rename the field and the constructor parameter to activity. The callback parameters will follow the TextWatcher contract: text, start, count, after for beforeTextChanged, text, start, before, count for onTextChanged, and text for afterTextChanged. The order of those must match the interface exactly, or the names will mislead. The field stays public final, because other code may read it, and I still need to check whether anything refers to this$0 by that name. The runnable argument 2, the 250L delay and the null token stay untouched. A test should show that a burst of text changes still leads to a single delayed refresh.